The DTOs in the data repository annotate their fields with a `JsonName` annotation. It comes from `json.JsonName` in some files and `serialization.JsonName` in others. ActionSubmitResponseInfo should name its PascalCase keys (Code, Title, Message, UiType) in a form the Gson-based parsing honours, so that these fields are filled from the response instead of being left null.

ActionSubmitResponseInfo is a data class with four nullable fields: code, title, message and uiType. Each field carries `@JsonName` from `json.JsonName` and names the PascalCase key it should be read from. Sibling DTOs are moving to Gson's `SerializedName`, so I am switching this class too and importing `com.google.gson.annotations.SerializedName`. If the class kept the old annotation, Gson would probably match on the Kotlin property names, and "code" does not match "Code". I keep the key strings exactly as they are. The stray space in `( "Title")` is harmless.

Some sibling classes use the `@field:` target. This one uses a bare annotation on constructor parameters, like ContentDisclaimersDto and LeanbackHomeScreenProgramDto. I am not sure the bare form reaches the backing field where Gson reads it, so that needs a look. The remaining `JsonName` usages and their imports still need checking across the project. A test should deserialize a PascalCase payload into this class and assert that all four fields are populated, including the ActionResponseUiType enum. It should also check that absent keys come back as null.